In the asset details screen, the inventory confirmation dialog names its two buttons with the generic locals textView1 and textView2. Readers have to check which view ID each one holds to know which button is which. The names should say which button they hold: the tv_cancel button labelled "盘亏" and the tv_sure button labelled "盘平". Behaviour stays exactly the same.

Inside convertView of the inventory dialog, two TextView locals are pulled from the holder. textView1 is R.id.tv_cancel, relabelled "盘亏", and on click it calls showMyDialog, dismisses, and sends status "3" through mModel.requestScanAssetsInventory. textView2 is R.id.tv_sure, relabelled "盘平", and on click it dismisses, calls showMyDialog, and works out actualNum, defaulting to "1" when bean.getActualNum() is empty. Nothing in the names tells you which is which. That matters here because the displayed text no longer matches the layout's cancel/sure meaning, so a reader who mixes the two up could send the wrong inventory status.

I'll rename the locals to tvCancel and tvSure, after their view IDs. I won't name them after the labels: the IDs are the stable link to the layout, and the labels are just text set at runtime. The variables only live inside convertView, so nothing else changes. The lambdas don't capture these locals, and the click bodies, the status strings, and the order of the showMyDialog and dismiss calls stay the same. No new test is needed. A manual check of both buttons is enough: each should still send its status code.